Signing on to an IBM i system misbehaves when the user leaves the additional (multi-factor) sign-on field empty. The connection code does not treat a blank factor as "no factor", so it tries the user id, password and factor sign-on and skips the pooled connection. An empty factor should mean a plain password sign-on, on both SSL and non-SSL connections, and such connections should use the pool again. The connection class's helper accessors and start-up query also need to match the current helper types and accessor names so the project builds.

The connection class decides in three places whether an additional factor is in use, and all three ask TextUtil.isOne about system.getAdditionalFactor(). When sign-on is validated, a true answer calls validateSignon with the password alone, and a false answer passes user id, password and factor. When the AS400 or SecureAS400 object is built, a true answer uses the three-argument constructor and a false answer uses the factor-taking constructor and sets hasAdditionalFactor. The third place decides whether to take the AS400ConnectionPool path, which happens only when the factor test holds and iasp is blank.

The trouble is the question being asked. What the user means is "did I enter a factor", and the existing comment even has to explain the rule in terms of isOne instead of plain meaning. isOne does not read as a blank test. I expect that an empty factor fails it, so the code treats the connection as multi-factor and never takes the pool path. The fix is to ask whether the factor is blank. I will use TextUtil.isAllWhitespace, so that an empty or all-space entry means "no factor", and I will reword the comment the same way.

I am not writing a new helper or adding a trim at each call site, because the same check appears four times and the four must agree. The pool comment says that when the pool path is not taken, getSystemConnection has already built as400Helper, and the later acquire call depends on that. If the pool test and the construction test ever disagree, that acquire runs against a missing helper. So all three places get exactly the same call. The iasp half of the pool condition keeps using TextUtil.isBlank and does not change. One thing still needs a look: how isAllWhitespace handles null. A system that never stored a factor may return null here, and that case has to count as blank, not throw.

The rest of the class has to follow types and accessors that have changed around it. getFileDetailHandle now produces a FormatListProcedure and getFileReferenceLookup a SchemaListProcedure. Both constructors accept a FileReferenceItem, and the new FileReferenceRequest extends FileReferenceItem, so those getters can take a FileReferenceRequest. The FTP header and message accessors now return JobDao and DecimalQueryHolder. The layout authority accessor returns LayoutAuthorityDao. The USRLIBL entry appended to the stored library list now comes from getCode rather than getValue, and initializeSystem gets its NamedSingleRow through SingleValueQuery.fetchValue. The field names stay the same, so only the return and parameter types, casts and constructor calls move. I still need to check that each replacement type has the setInput method that the lazy getters call.

Some callers live outside this class. IBMiSessionManager now calls getKeyReferenceCall on the connection, and I need to confirm that accessor exists here with a compatible signature. Other callers of the renamed accessors' return types will probably need the same adjustment.

A test should check four things. First, an empty factor, an all-space factor and, if isAllWhitespace accepts it, a null factor all lead to the one-argument validateSignon and the three-argument AS400 and SecureAS400 constructors. Second, a real factor leads to the three-argument validateSignon and sets hasAdditionalFactor. Third, the pool branch is taken only when the factor is blank and iasp is blank, and never when either is set. Fourth, a stored authorized library list still ends with the USRLIBL code, so it is never empty.